The statistics object behind the history screen uses names that say nothing about what it holds. The average total time sits in something called "label", the CT average in "unit", the blood result, needle, groin and recanalisation averages in "firstLabel" through "fourthLabel". Two raw diagnosis counts are called success and failure, and a treated-patient count is called "maxValue". Anyone reading the repository or the screen bindings has to trace each query to learn what a field means, and it is easy to wire the wrong value to a view. The fields and accessors should be named for what they actually contain, with no change in behaviour.

Today the repository fills a TimingStatistics from several Realm queries. The first is the average total time. Each of the next five is a per-stage average over the same id window, from just above maxId minus idWindow up to maxId. Each of those skips records whose diagnosisValue is 2 or 3, and records whose stage field is zero. Every result goes through WatchUtils.formatDuration. Then come three counts over every record with id above zero. The first two count records whose diagnosisValue is 0 and 1. The third counts records with diagnosisValue 1 where timeInMillisGroin or timeInMillisNeddle is above zero. These values land in setLabel, setUnit, setFirstLabel through setFourthLabel, setSuccessCount, setFailureCount and setMaxValue.

Those names mislead. "unit" holds a duration, not a unit. The ordinal labels hide which stage each one is. "maxValue" is not a maximum of anything. It is a count of diagnosisValue-1 records that reached needle or groin, so I will call it a treated count. The success and failure names claim a meaning for diagnosisValue 0 and 1 that the code never states. So I will name them plainly as diagnosisValueZeroCount and diagnosisValueOneCount rather than invent a clinical meaning. The averages become averageTotalTime, averageCtTime, averageBloodResultTime, averageNeedleTime, averageGroinTime and averageRecanalisationTime, matching the Realm field each one sums.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases. Comments drift from the code, and the bad names would still appear at every call site and binding expression. Aliases would leave two ways to set the same value, which invites exactly the miswiring I want to stop. A straight rename keeps one vocabulary. The class is small and its callers are few, so the rename is worth the churn. I will also update the class doc to describe average stage times and diagnosis counts.

This has to be a pure rename. The query bodies stay exactly as they are: the window bounds, the diagnosisValue exclusions, the per-stage zero filters and the countEventsUpTo calls. The Realm field strings must not be touched, including the odd spelling timeInMillisNeddle. The comment in the repository warns that each name must match in the filter, the sum and countEventsUpTo, and those strings refer to stored fields. The treated count stays a boxed Integer, so it is still null until its setter runs, and I will reword that comment to name the new setter. getTotalCount keeps summing the two diagnosis counts, with only the field names changed.

Other code needs a look. The layouts bound to this model probably reference the old getters through data binding expressions. They will fail at build time, or bind nothing, unless they move to the new names. Any other code that reads getUnit, getSuccessCount, getFailureCount or getMaxValue has to follow, and the remaining getters for the renamed average fields also need checking. HistoryBindingTest sets the counts and the treated value through the old setters, so it needs the new ones.

For tests, the binding test should still show that a model built with the renamed setters reaches the included views once the main thread runs. A small unit test on TimingStatistics could pin down that getTotalCount equals the sum of the two diagnosis counts, and that the treated count is null before it is set. If the repository has a test with seeded records, it should check that each renamed field gets the value of the query that matches its name.